The recording edit panel has two problems. When the dialog closes through the path that passes false to closeDialog, the stored recording is still overwritten with the edited values. Also, dropping online values onto the panel never tells the drag source whether the drop was accepted or whether it succeeded. Both should behave correctly.

In the close handler there is a branch that calls closeDialog(false) and another that calls closeDialog(true). Right after that branch, m_RecordingConfig.getRecording(m_RecordingNr).setValue(irec) runs on both paths, so the false path still writes irec into the configuration. That is probably the cancel or reject case, and it should leave the recording alone. I will move the setValue call into the closeDialog(true) branch so only that path commits. I still need to check what the if condition tests, to be sure the false branch really means "discard".

The drop handler checks for the "values/online" flavor and imports the data, but it never calls acceptDrop, rejectDrop or dropComplete. Under the AWT drag-and-drop protocol, getTransferData is expected after acceptDrop, and the source is never told how the drop ended. I will accept the drop with the offered action before reading the data and call dropComplete(true) after importOnlineValues returns. Drops of any other flavor get rejectDrop. The existing catch block keeps showing the error dialog. I will add an accepted flag so dropComplete(false) is called only when the drop was already accepted, because a failure before acceptance must not complete a drop that was never accepted.

A test should check two things. On the false-closing path, the stored recording must stay unchanged. On the drop side, an unsupported flavor must be rejected, and an import exception must end in dropComplete(false).